The app no longer builds against the current network configuration API. The network SDK setup in `AppLifecycle` still uses the old setter-style calls. The same goes for the runtime DNS update that applies the remote DNS section. The lookups of the channel, the preferences holder, the STS config and the active configuration are also in the old style. On top of that, the code refers to a shared `AppLifecycle` instance and a base-URL helper that the class does not provide.

I want this setup to compile again with the same behaviour as before:

- debug off
- logs forwarded to the Logger service
- the same API URL, login path and refresh interval
- the same global headers
- the same DNS rules

Today `SdkInitializer.configure` drives `NetworkConfig` through explicit setters: `setDebuggable`, `setLogForwarder`, `setGetConfigFun`, and `configureApi`/`configureFeature`/`configureDns` blocks that take a named parameter (`apiConfig`, `featureConfig`, `dnsConfig`). The runtime path does the same through `DnsManager.getConfig().configureDns { cfg -> ... }`, and it calls `setDnsEnabled`, `setDnsTimeout` and `setDnsServerList`. The other module code is already moving to the property style: `DnsManager.config` becomes a public read with a private setter, and `HeaderInstaller` switches to `configureFeature`/`configureGlobalHeaders`. The config blocks are now receiver lambdas with Kotlin properties. So none of these calls resolve any more. The companion object is empty, which means `AppLifecycle.instance` and `AppLifecycle.resolveBaseUrl` resolve to nothing either.

I'll rewrite each block in receiver style and assign properties directly:

- `debug = false`
- `xLogFun` for log forwarding
- `getConfigFun` for config lookup
- `serverUrl`, `authorizationApi` and `tokenRefreshInternal` for the API block
- `refreshTokenInterceptor` and `dynamicHostInterceptor` for the feature block
- `switch` and `dnsTimeout` for DNS
- `enableCacheIp`, `hostList` and `enableLog` for Aliyun

Field encryption is no longer a boolean setter; it becomes `fieldEncryption.enable = true`. Global headers are the exception. `GlobalHeaders` exposes `setAppId`, `setChannel`, `setVersion` and `setRiskUmid` as functions, not properties, so those calls stay as calls inside the receiver block.

In the runtime DNS update I keep a local `cfg = this`. That way the server-list building, which refers to `cfg` further down, reads unchanged and the diff to that logic stays small.

The helper lookups change shape too:

- `ChannelUtil.channel` becomes `getChannel()`.
- `PrefsHolder.instance()` becomes `get()`.
- `ChannelConfig.stsConfig` becomes `getStsConfig()`.
- `ConfigManager.getActiveConfig()` becomes the `activeConfig` property.

I'm matching whatever those types expose now rather than adding compatibility shims. Shims would keep two spellings alive, and the rest of the module is already converging on one. For the missing companion members, I add `TAG`, a single `instance`, and `resolveBaseUrl`, which delegates to `ChannelConfig.getApiBaseUrl()`. It takes the lifecycle argument only so the existing call site compiles; it does not use it.

The behaviour to preserve:

- A null DNS section still leaves settings untouched.
- A missing switch still means disabled, and a missing timeout still becomes 1000.
- An empty or missing server list still skips assignment, so the previous list remains.
- `getConfigFun` stays a lambda, so it reads the active config on each call rather than once at setup.
- In `configureDns`, the switch is read once when the block runs, and a missing config means off.
- The Aliyun host list is still copied into a new `ArrayList`, so later changes to the channel's collection don't leak in.
- The log forwarder stays wrapped in `runCatching`, with a null-safe service call.

One subtle point is the risk umid. If the stored value is empty, `GlobalHeaders` removes the `umid` header instead of sending an empty string. That matches its implemented behaviour and is worth keeping in mind.

Other files still need a look. `AppInfo.isTestConfig` now reads `DnsManager.config.apiConfig.serverUrl`, so it depends on `serverUrl` being set here. `DnsManager.applyConfig` now reads `aliyunDnsConfig`, which is presumably what `configureAliyunDns` fills. Any remaining callers of `DnsManager.getConfig()` elsewhere in the project would break the same way and should be found.

A test should run `SdkInitializer.configure` on a fresh `NetworkConfig` and check the following:

- `debug` is false.
- `serverUrl` equals `ChannelConfig.getApiBaseUrl()`, with `authorizationApi` "/auth/v1/login" and `tokenRefreshInternal` 2500.
- `refreshTokenInterceptor`, `fieldEncryption.enable` and `dynamicHostInterceptor` are true.
- The headers map contains the appid, channel and version, and has no `umid` entry when the preference is empty.
- The DNS switch follows the active config and is false without one.
- The Aliyun host list is a distinct copy.

For the runtime path, the test should check the switch and timeout defaults and confirm that an empty server list leaves the existing list in place.